A playlist saved from the local files screen under a name without the .m3u extension shows up on the playlists screen. Tapping it does not play it as a playlist. Every entry on that screen is a playlist, and tapping it should queue its tracks whatever the file is called.

The LocalMediaTest test now confirms the name "mine.m3u", so it only passes because of the extension. Today the playlists fragment inherits onListItemClick from LocalFileListFragment and keeps mediaItems empty. A tap on a row is probably handled by a check on the file's name, so a file called "mine" is not recognised as a playlist. I want LocalPlaylistListFragment to override the click. When no action mode is active and the row is a file, it should call PlaybackManager.playPlaylist with the path and name. Otherwise it should fall back to the parent. That way a row tapped during selection still behaves as before.

Two nearby fixes come with this. The folder check in LocalFileListFragment tests folder.isDirectory() where it means f.isDirectory(). RenameConfirmListener runs the export callback even when no title was given, and it should skip it then. The test should confirm "mine" and check that the file's contents are right and that the row reads "mine". After the tap it should assert that the playback playlist holds exactly one item and that the current media's location ends with a.mp3's path. Finally it should confirm that deleting removes the file.